The search results screen can crash. Tapping a result crashes the app if the current user's id has not been set. A failed network call also crashes it when the error has no message, for example while loading broadcasts or following and unfollowing a user. These cases should be handled without a crash, with the failure still logged, so search stays usable when the session or the network is unreliable.

In the click handler, the adapter compares the tapped user against the current user by calling `u_id.equals(...)`. If `u_id` is null, probably because the session or preference it comes from is missing, that call throws a NullPointerException before any navigation happens. The Retrofit `onFailure` callbacks pass `t.getMessage()` straight to `Log.e`. A Throwable's message can be null, and `Log.e` rejects a null message, so the error path itself crashes. That covers the broadcast lookup callback and both `clickFollow` callbacks.

The smallest fix that keeps behaviour the same is to put the non-null side first. `String.valueOf(getIdUsers())` always gives a string, so calling `.equals(u_id)` on it just returns false when `u_id` is null. I could add explicit null checks or use `Objects.equals`, but swapping the receiver is enough and reads naturally. For the logs, wrapping the message in `String.valueOf` turns null into the text "null". The log line stays and no guard is needed. `u_id` is still passed to `HomepageActivity` as-is, but that only happens when it matched a non-null id. Tests should tap a result with a null `u_id` and confirm nothing crashes, and trigger `onFailure` with a Throwable that has no message.